The home feed item providers convert dp to pixels through a density helper in the account module, while app.common already has a display utility for the same job. Use one shared app-level helper for these conversions, so screen-metric logic lives in one place and UI code stops depending on an account-local class.

Right now BannerWithGameProvider sets the cycle pager's page margin with account.local.DensityUtils.dpToPx(8.0F), the single-argument form with no Context. AdvGameAboveImgProvider, ChoiceItemProvider, HomeChoiceItemProvider and PlayOnlineListFragment use the same class for their icon radii and indicator widths. Meanwhile app.common.DisplayUtils exposes its conversions as instance methods, which is why BannerNewGameProvider has to go through DisplayUtils.Companion.dip2px. I'll make those DisplayUtils methods static so Java callers can use DisplayUtils.dip2px directly, then point every DensityUtils caller at DisplayUtils.

For this provider I keep the Context-free dpToPx(8.0F) call and only swap the class and import. That means DisplayUtils needs a dpToPx(float) overload alongside the two-argument dpToPx and dp2px forms the other callers rely on. I still need to check it has those and that their rounding matches DensityUtils. A test should confirm that the 8dp margin and the 4dp radii come out the same number of pixels before and after the switch.